The group-editing screens hard-code literal values to wire requests to their responses and to pass data between activities. These include the request codes 56, 39 and 9, the request codes 103 and 11100, and the extras keys "ENTITY_DATA" and "IS_SECRET". The same numbers and strings are repeated across several activities (edit material, group detail, group manager, chat base, and others). That makes it easy for a typo or a reused number to misroute a response silently, and hard to tell what a number means. Each code and key should have a single, named definition that every screen uses, with no change in behaviour.

Today EditMaterialActivity launches itself with the intent extras "ENTITY_DATA" and "IS_SECRET" and reads them back in onCreate. Every request it sends carries a bare int, and onNext switches on that int. The screen fetches group details with 56 through either SecretGroupChatManager or GroupChatManager, depending on isSecGrop. It submits a change with 39, and a completed 39 finishes the activity. It uploads an avatar through UploadManager with 9, and the 9 result is passed to submitChange as the new avatar URL. In onActivityResult, 103 marks the group-type picker, which returns a GroupType under "ENTITY_DATA", and 11100 marks the image selector, whose first cropped path goes into the head view.

The only trouble is that these are magic values. Other activities repeat the same ones. GroupDetailActivity also uses 56 for group details, along with 28, 35 and 36. GroupManagerActivity uses 1092 and 1091 for invite changes, and ChatBaseActivity uses 15 for audio upload. A response is routed correctly only if the number at the call site and the number in onNext match by hand. Nothing keeps one screen from picking a number that another already uses with a different meaning. The comments in this file already refer to "the 56 response", "(39)" and "(9)", which shows that a reader has to keep a private mapping in their head.

I'll put the request tags in one class in the constants package, RequestTag, with names such as GET_GROUP_DETAILS, CHANGE_GROUP_INFO and UPLOADFILE, plus the ones the other screens need. The intent keys and activity-result codes go in Constants: ENTITY_DATA, IS_SECRET, GROUP_TYPE_REQUESTCODE and IMAGE_SELECTOR_REQUESTCODE. I'm keeping request tags apart from activity request codes because they travel through different channels. One is the OnSubscriber tag and the other is startActivityForResult. They shouldn't look interchangeable. An enum would be more type-safe, but the manager APIs and the onNext/onError callbacks take int. Plain int constants therefore slot in without touching those signatures, and I'm not widening the change into the SDK-facing managers.

The values must not change. GET_GROUP_DETAILS has to stay 56, CHANGE_GROUP_INFO 39 and UPLOADFILE 9, and GROUP_TYPE_REQUESTCODE and IMAGE_SELECTOR_REQUESTCODE have to equal 103 and 11100. Some of these codes are probably used by calls I don't update in this pass, for example wherever the group-type picker or image selector is started with 103 or 11100. Those would only keep working if the numbers are identical. The picker activity also needs to return its result under the same "ENTITY_DATA" key, so Constants.ENTITY_DATA must be exactly that string. IS_SECRET likewise must equal "IS_SECRET", because GroupManagerActivity and EditMaterialActivity each pass the flag under that key from their own start() to their own onCreate.

Beyond this file, I need to change every place that uses these values: GroupDetailActivity, GroupManagerActivity, ChatBaseActivity and the other screens. I should also search for remaining literal "ENTITY_DATA" strings and for callers of startActivityForResult with 103 or 11100, to judge whether they move now or later. The existing comments that cite the numbers can stay, since they still describe the wire codes, though they may read oddly next to named constants.

There's no behaviour to test beyond equivalence. A small unit test should assert the numeric values of the RequestTag and Constants entries this file uses (56, 39, 9, 103, 11100) and the two key strings. That way a later edit can't renumber them and break callers that still use literals. It would also be worth asserting that the RequestTag values are distinct, so two names can never collide and misroute an onNext.